The Compose lambda bodies call the unclear helper X9.j_2 for receiver null checks and equality tests. That is hard to read and ties the code to an opaque class. Use the standard Kotlin intrinsics instead, and keep behaviour exactly the same.

Right now this sheet body calls j_2.e("$this$ModalBottomSheet", scope) to check that the receiver is not null. It also calls j_2.a(composer.G(), compositeKeyHash) to decide whether the key hash setter runs. The name j_2 says nothing. The argument order of e, message first and value second, is the reverse of the usual one, which makes it easy to misread. Intrinsics.checkNotNullParameter takes the value first and then the name, and Intrinsics.areEqual is a null-aware equality, so they state the same intent plainly. I'd rather switch to the standard runtime than rename or wrap j_2. The same pattern appears in ComposeLambda, CardLayout, CardContent, TabContentLambda and probably other files, so all of them should be handled together.

The arguments to the null check have to be swapped, not just renamed. The "$this$..." parameter name strings have to stay exactly as they are. In this file the X9.j_2 import goes and the Intrinsics import comes in. I still need to confirm that areEqual treats nulls the way j_2.a does. A test should show that the hash setter still fires when composer.O is set or the stored hash differs, that an unchanged hash is not written again, and that a null receiver still fails.